The refresh logic in RefreshTask is hard to read and easy to break. Visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. The two forecast days are held in variables called grow0 and grow1. The two window spans are called start and end, which sounds like a time range. The sunset time is stored in a variable named osunrise. I want this code to read clearly for whoever maintains it next, with no change in behaviour: same warnings, same visibility, same sunrise and sunset text.

RefreshTask clears the warning view and sets its visibility to 8, then sets it back to 0 only when a warning string is built. Those numbers are the Android values for GONE and VISIBLE. Nothing in the file says so except a comment. The class does not import android.view.View, which is probably why the numbers were written out. I will add that import and use View.GONE and View.VISIBLE. I will also reword the comment so it names the constants instead of the digits.

The forecast part reads days 0 and 1 from the ForecastCache that comes from page 1 of pageSet. Today those days are grow0 and grow1, names that say nothing. I am renaming them to current and next, since day 0 is the current forecast and day 1 the following one. They feed ForecastItemView, describeForecast, the icon lookup and the warning check. Every one of those uses has to be updated, including both describeForecast calls. One call passes only the first day with null. The other passes both days.

The warning check calls ForecastCache.windowSpan on each day. The results are stored as start and end, which suggests a single interval when they are really two separate per-day values. The warning text is about an inversion situation, so I will call them currentInversion and nextInversion. The condition stays exactly as it is: the first value must be greater than 1 and the second greater than 0. The existing comment already describes it that way, with 2 and 1 as the example. I am not touching the comparisons or the Czech message text.

In the sun-times block, sunrise is built from the sunrise result and osunrise from utcSunset. osunrise ends up on sunsetView, so the name is simply wrong. I am renaming it to sunset, for both its declaration as null and its construction with TimeZone.getDefault(). Its null check before formatTime also uses the new name, and the empty-string fallback stays.

I thought about going further, for example pulling the warning check into its own method, or dropping the redundant `current != null` test inside a block that already requires current to be non-null. I am leaving both alone. This task is about naming and readability, and keeping the control flow identical makes the change easy to check by eye. The second cast of page 1 to ForecastCache further down also stays as it is. There may be other places in the project that still pass raw 0 or 8 to setVisibility; those still need a look, but they are outside this class.

Because nothing should change in behaviour, a test should hold the existing outcomes in place. When windowSpan returns 2 for day 0 and 1 for day 1, the warning is set and the view is VISIBLE. When it returns 1 and 1, or 2 and 0, the text is empty and the view is GONE. When day 1 is missing, no warning appears and the second icon and description stay cleared. The sunrise and sunset views should show the sunrise and sunset times respectively, and an empty string when either time is missing.